Setting a title text or title colour through MyOptionsPickerBuilder's chained setters does not show up in the options picker: the title stays at its default. Both calls should actually affect the picker's title, so callers can customise it the way the fluent API suggests.

Right now setTitleText and setTitleColor in MyOptionsPickerBuilder only delegate to the OptionsPickerBuilder superclass and return this, so chained calls stay typed as the subclass. The title still doesn't reflect what the caller passed. Probably the superclass writes into a different options object, or into fields this builder's picker never reads. I want to check that against the parent, but the likely fix is to write the values straight into this builder's mPickerOptions: textContentTitle for the text, and textColorTitle for the colour. Note that the colour parameter is named textColorCenter even though it sets the title colour.

I keep the super calls rather than replacing them so whatever the parent already does keeps happening. Other setters on this builder may be just as thin wrappers, and the picker-building code may need matching changes to read these fields. A test should build a picker with a custom title and colour and assert both land in mPickerOptions and reach the title view.